The video list adapters fetch the layout inflater with a raw service-name string. That needs a lint suppression on the constructor, which hides real warnings. Fetch the inflater through the framework's named constant instead, so the suppression can go and the code stays readable and lint-clean.

In getView, VideoWordAdapter gets its LayoutInflater by calling getContext().getSystemService("layout_inflater") with a literal string. Lint flags that literal, and someone silenced it with @SuppressLint("WrongConstant") on the constructor. The suppression sits on the wrong member and hides the check without fixing anything. Context.LAYOUT_INFLATER_SERVICE names the same service, so passing it gives the same inflater and behavior does not change. Once it is in place the WrongConstant suppression is no longer needed. I keep the ViewHolder/InflateParams suppression on the inflate call, because this change does not address those points.

VideoTheoryAdapter has the identical pattern and gets the same treatment. While I'm tidying, TheoryTopicNameList and TheoryPdfViewer pass 0 to getSharedPreferences. MODE_PRIVATE is clearer, and the comment explaining "mode 0" can shrink. A test should confirm that each list row still inflates with the right title and icon.